The splash-screen delay constant in StartActivity is misspelled as SPLASH_DISPLAY_LENGHT, in its declaration, its Javadoc mention and where it is used. The same misspelling repeats across the several StartActivity copies. Correct the spelling everywhere so the name reads properly and searches find it, with no change in behaviour.

StartActivity declares a private final int holding 2000, the milliseconds it waits before leaving the splash. That value is passed as the delay to splashHandler's delayed Runnable. The class Javadoc also names the constant. All three spots use the misspelled SPLASH_DISPLAY_LENGHT, and the sibling StartActivity files have the same typo. I want to rename it to SPLASH_DISPLAY_LENGTH in the field, in the delay argument and in the comment. I also want to do the same in the other copies so the project stays consistent.

The field is private, so the rename stays inside each class and cannot break callers elsewhere. I still plan to grep the project for any leftover LENGHT, including comments. The value stays 2000 and the Runnable logic stays the same. No new test is needed beyond the build compiling. If a splash test exists, it should still see the same delay before the next screen.